The LiveData observer classes name the payload of onChanged with the generic "obj". That makes the switch-on-index dispatch and its casts harder to read. The parameter should have a descriptive name, the same across every such observer, and behavior must not change.

Right now BodyRecoveryObserver.onChanged takes "Object obj". It switches on sourceIndex: index 0 casts obj to Integer and passes it to onReadinessScoreChanged, and any other index casts it to SleepDataState and passes it to onSleepDataChanged. The body is fine. The name is the only problem, because "obj" says nothing about what the argument is. I'm renaming it to "value", which reads naturally for an observed LiveData emission. I'm not changing the casts or adding type checks, since that would change behavior: a mismatched type should still throw ClassCastException, as the existing comment says.

ViewModelValueObserver, SleepLiveDataObserver, HomeSleepObserver, BodyRecoverySleepObserver and ViewModelListObserver follow the same pattern, so I'm renaming the parameter in each of them too. That keeps the observers consistent. Because this is only a parameter rename, the compiled behavior stays the same, and existing dispatch tests should pass unchanged. No new test is needed.